The DAO layer still refers to the old helper classes: AppUtils, SessionState and DatabaseHelper. Those classes now go by their current names in the app.auth and app.database packages, NetworkUtils, AppSession and EsoBayiDatabaseHelper. Until every DAO points at the current names, the ticket-type DAO (FisTipiDao) and its sibling DAOs are out of step with the rest of the project. They will not build against it. Bring this DAO in line with the rest. Keep its behaviour exactly as it is: the same database helper built from the session's context, and the same permission-string handling on insert.

FisTipiDao builds its BaseDao with a DatabaseHelper created from SessionState.getInstance().getContext(). It sets daoGroup to "DaoClasses" and daoName to "tFisTipiDao". In the insert path it fills ContentValues for tFisTipi. The five permission fields are YetkiGor, YetkiKaydet, YetkiDuzelt, YetkiIptalEt and YetkiFiyatDegistir. For each one, AppUtils.isNullOrEmpty is checked first. A non-empty value is written with every underscore turned into a hyphen, and an empty one is written as "".

What forces the work is that the helper classes it leans on now live under other names. The session singleton is AppSession. The string and JSON utilities are NetworkUtils. The SQLite helper is EsoBayiDatabaseHelper. The sibling DAOs, BranchSettingDao, SessionDao, StokSeriDao and CariRiskDao, are being moved to these names at the same moment, and the same move has to happen here. I keep it a straight name swap. That means two imports in app.auth, one in app.database, the constructor call, and the five isNullOrEmpty calls. Any logic change would make this harder to review next to the other DAOs, which follow the same mechanical pattern.

I could add a local alias or a small wrapper method so the old name keeps working. That would only hide the rename and leave two spellings of the same thing in the code, so I won't. The class comments also name the helpers: the constructor note about where the context comes from, and the note on how permission strings are stored. Both get the new names so the documentation doesn't point at classes that no longer go by those names.

Edge cases follow the existing behaviour. The constructor still needs the session to hold a context before the DAO is created, and I leave that requirement alone. The permission mapping should keep the same results, provided NetworkUtils.isNullOrEmpty behaves like the old check. That is worth a quick look, since the name now suggests a network utility. The underscore-to-hyphen replaceAll and the "" fallback stay as they are. Other callers of the old names, in DAOs and other files, probably exist and need the same swap. A project-wide search for AppUtils, SessionState and DatabaseHelper should come up empty afterwards.

For tests, I'd pin down the insert path. A ticket type whose YetkiGor is "A_B" should be stored as "A-B". A null or empty permission should be stored as "". toList should return the hyphenated form unchanged. A construction test with a session that holds a context confirms the DAO still opens the same database with its daoName intact.